The font list and other screens reference the blankj utility library through unclear short names like a0_2.a instead of its real public API. That obscures intent and likely breaks against the real library. Callers should use the library's proper named helpers, with unchanged behavior.

In FontListObserver, when the activity has no fontAdapter yet, it creates one, adds a ListSpacingDecoration sized by a0_2.a(8.0F), and attaches the adapter to rvFontList. The import of com.blankj.utilcode.util.a0_2 is unclear, and from the matching call sites elsewhere it is evidently the dp-to-pixel conversion. I'll point it at SizeUtils.dp2px, which yields the same 8dp spacing. I'm not adding a local helper or keeping an alias. Calling the library directly matches what the other files adopt, so the codebase uses one name per helper.

The same substitution is needed wherever a0_2 appears: ScriptureListActivity, NavigationFragment, ScrollBehavior, LoadingButtonIndicator, and the Kotlin shareAttrs extension. The other short names map similarly. e_2.a becomes ActivityUtils.getTopActivity, z_2.e becomes ScreenUtils.isLandscape, and g_2 becomes BarUtils. Other files probably still need a look for leftovers. A test should pin down that the font list gets exactly one spacing decoration, equal to 8dp in pixels, and only on first adapter creation.